Several names in the game logic class are unclear or misleading, and they make the code harder to read than it should be. The constructor argument and the piece-selection argument are clipped words that say little. Inside the bump routine, a local variable hides a field of the same name, and a comment has to warn readers about it. In the distance calculation, the array of discovered circles is named as if it held distances. These names should be clear and accurate so future readers are not misled. The game's behaviour must stay exactly the same.

This is a naming cleanup in the game logic class. None of the behaviour should change. The names I want to fix are all parameters or locals, so each rename stays inside one method.

The constructor takes an int called play and stores it in PLAYERS. Nearby, the comment says play must be 2, 3 or 4. I'll rename the argument to players and fix the comment to match. The body still assigns PLAYERS the same way and computes BOARD_SIZE from it, so nothing else moves. selectPieces has the same kind of clipped name, pla. I'll make it player throughout: in the color check, in the distance[player] lookups for both the first and second passes, and in the comment above that describes the rows of [kind, level, position]. I'll rewrap that comment, but its meaning stays the same.

The bump routine has a real readability trap. It declares a local int bumpedNumber that shadows the class field bumpedNumber. A comment exists only to say that the method never writes the field. Anyone skimming the code could assume those assignments update the field. I'll rename the local to pieceNumber, because it holds the number of the piece being moved home, and then drop the warning comment since nothing is hidden anymore. The local is read in three places. One is the direct placement into an empty home circle. One is the placement after a recursive bump succeeds. One is the stacking case, where the existing number moves into hiddenNumber. All three must switch to the new name. If I miss one, it would quietly pick up the field instead of failing to compile, so I'll check all three carefully. bumpedColor and bumpedPiece are fields that really are written, and they stay as they are.

In the distance setup, the array knownDistance holds pairs of level and position for circles whose distance is already set. It doesn't hold distances, which live in board[..][..].distance[1]. knownCircles describes it correctly. It is written when the level-3 goal circles are seeded, read for every circle known before the current round, scanned in the isKnown duplicate check, and appended when a neighbour gets labelled. The comment about the array being large enough with two ints per circle names it too, so that has to change. The size stays BOARD_SIZE * 2.

I considered renaming the field bumpedNumber instead, but it probably has uses elsewhere in the class that I'd need to trace, and the local is the more narrowly scoped name. Renaming the local keeps the change contained. For the same reason, I'm leaving the fields PLAYERS, BOARD_SIZE and the rest alone.

There's no new logic to test. A behaviour check should still confirm equivalence. For a fixed seed, bumping a piece home should place the same number in the same home circle as before. The stacking case should still move the old number into hiddenNumber. The field bumpedNumber should keep whatever value it had before the bump. Distances computed for player 1 and rotated to the other players should match the previous results, and selectPieces should return the same rows for each player.